The lantern right-click procedure fetches an "itemstack" dependency and imports ItemStack, but never uses either. The procedure should drop the unused dependency so it stops requiring something it doesn't need and the code stays clean and warning-free.

Right now LanternRightClickedOnBlockProcedure checks its dependencies, logs a warning through MyPersonalModMod.LOGGER and returns if world is missing, then reads "itemstack" into a local and reads x, y and z as either Integer or double. Nothing after that in the method touches the itemstack local. It probably comes from an earlier design of the procedure that relied on the held item and was never cleaned up. The dead local and the now-pointless ItemStack import trigger IDE warnings.

I will remove the local and the import rather than, say, suppressing the warning or keeping the value around "just in case". Dead dependencies tend to mislead readers into thinking the item matters. Callers that still put "itemstack" into the map are harmless, since extra entries are ignored. Still, I should check the item or block that calls this procedure, and drop the key there too if nothing else reads it. No behaviour changes, so a build without the warning plus a quick in-game right-click with the lantern is enough to confirm it.